Many list rows and adapters repeat the same two-step "clear the image" code: cancel Glide's pending load, then null the drawable. This happens whenever a recycled row has no picture. The duplication risks one copy drifting, for example dropping a step and leaving a stale image. The wanted outcome is that every such place behaves identically through one shared path next to the existing image-loading helper.

In the cloud inventory item, and in several sibling items and adapters, the no-image branch calls Glide.with(context).clear on the ImageView and then sets its drawable to null. The clear cancels a load still pending from the row's previous entry, so a late result cannot land on a reused view. Nulling the drawable removes whatever picture was showing. GlideUtil already wraps the loading side with loadImg. The clearing side, though, is written out by hand each time, and each of these files imports Glide only for that.

I'll add a static clearImg(Context, ImageView) to GlideUtil that does both steps in the same order. Then I'll replace every hand-written pair with a call to it, and drop the now-unused Glide imports. I considered keeping only the null-drawable step. That would let a pending load overwrite the view, so both steps stay. A test should check that a recycled view with an empty image list ends up with a null drawable, and that no earlier load repopulates it.